Navigation calls across the app, including the Dashboardv2Fragment password-and-security entry point, go through a helper whose name says nothing about what it does. Route these calls through a clearly named shared navigation extension so the code is readable and consistent.

Right now Dashboardv2Fragment.navigateToPasswordAndSecurity passes the NavController from NavHostFragment.findNavController(this) and R.id.passwordAndSecurityFragment to v_2.q, imported from ag. The name is unclear. The same helper, along with v_2.r for the variant that takes a Bundle and v_2.h for getting a controller, appears in many click listeners and callbacks. Anyone reading them has to guess what q and r do. I want every call site to use a clearly named navigate extension in the app's util package, with the same arguments as before, so the behaviour at each site stays the same.

In this file only the import and the one call change. The override keeps using NavHostFragment.findNavController. The base AuthFragment version gets the readable findNavController too. The rest goes to the profile, voucher, wallet, gift, game, partner and dashboard listeners in the same sweep, and the callers not covered here still need checking. A test should pin down that navigateToPasswordAndSecurity still reaches passwordAndSecurityFragment, and that the Bundle overload passes its arguments through unchanged.